Some local names in the SQLite helper class that copies the assets database are misleading. The existence check keeps its result in a variable called `checkdb1`. `onCreate` builds its table statements in a local written in constant-style capitals (`CREATE_TABLE`) but reassigns it several times. `deleteInstaImage` takes a parameter called `imgid`, yet it matches on the `imguri` column. Readers are pushed toward wrong assumptions, and the delete method looks as if it wants an id. These names should say what the values really are, and behaviour must not change at all.

Right now `checkdatabase` builds a `File` from `DB_PATH + DB_NAME`, stores `dbfile.exists()` in `checkdb1`, and returns it. The catch for `SQLiteException` prints a message and leaves the value false. `onCreate` runs three `CREATE TABLE IF NOT EXISTS` statements, for `TABLE_NAME_IMAGE`, `TABLE_NAME` and `TABLE_NAME_CROP`, all through one local `CREATE_TABLE`. That local is overwritten between statements, so its all-caps constant look is wrong. `deleteInstaImage` deletes from `TABLE_NAME_IMAGE` where `imguri = ?`, with the argument bound as the value. The argument is a URI, not an id, so `imgid` misleads anyone calling it. It also invites confusion with the real `imgid` column in `TABLE_NAME`.

I'm only renaming: `checkdb1` becomes `dbExists`, `CREATE_TABLE` becomes the camel-case `createTable`, and `imgid` becomes `imgUri`. Every rename is a local or a parameter, so callers compile unchanged, and Java callers pass arguments by position anyway. I'm not renaming the method itself, because that would force edits elsewhere and go beyond the scope. I'm also leaving the SQL strings, column names and the odd catch block exactly as they are. The catch block probably can't fire, since `File.exists` doesn't throw `SQLiteException`, but removing it would be a separate cleanup. The comment about tables having no keys stays accurate, so it stays.

No other file needs to change, because no public signature changes shape. Tests don't need to change either. A sanity check is enough: `checkdatabase` still returns true only when the file exists, `onCreate` on a fresh database still creates the same three tables, and `deleteInstaImage` still removes every row in the image table whose `imguri` matches the argument.